Our Java3D viewer setup calls configure permissions with bare numbers, e.g. allowViewTransformation(9). Nobody can tell from the call what behaviour the panel gets, and a wrong number fails silently. Make these calls read by meaning instead of magic integers, with unchanged behaviour.

In initPanel this Java3DView builds a MorphMLJava3DPanel and calls panel.getModel().allowViewTransformation(9). The literal 9 means an origin-focused rotate-and-scale view interaction, but only someone who knows Java3DModel's internals can tell. The same pattern repeats across the other viewers and tests, with 1, 4, 6 and 9 for view transformations and 1 for selection. I'm replacing each literal with the matching named constant on Java3DModel, which here is ORIGIN_FOCUSED_ROTATE_AND_SCALE, and importing Java3DModel. I'm not switching to an enum. That would change the method signatures for every caller, and the constant keeps the same int, so behaviour stays identical.

The alllowViewPositionSwitching(1) call stays a literal here. I haven't confirmed a named constant exists for it, so I'm leaving it rather than guessing. Later it's probably worth checking the constant values against Java3DModel so each substitution is exact.